The clip delegate still leans on an older set of helpers. It takes its frame adapter from FixedFrameAdapter, its slider mode constant from SlideClippingView.MODE_CLIPPING, its logging from util.SvLog, and its dp conversion and screen width from util.ScreenUtils. The rest of the editor has moved to the shared display, system and debug-log utilities and to the clipping-specific frame adapter. This delegate should be brought in line with them, with no change to how the trimming strip is laid out, how frames are shown, or what gets logged. Keeping one set of helpers avoids two versions of the same logic drifting apart.

Today the delegate sets up a SlideClippingView with SlideClippingView.MODE_CLIPPING and turns scrolling off. It sizes the slide rod at 15dp and the inner rect at 45dp, and centers a 212dp strip by taking ScreenUtils.getScreenWidth(), subtracting the strip width and halving the rest. It fills a horizontal RecyclerView through a FixedFrameAdapter. Frame count is worked out from a 50dp frame width, rounding up when the total width doesn't divide evenly. The list gets a 3dp top margin. All logging goes through SvLog.debug/info/error under the "SyveNorClippingDelegate" tag.

The problem isn't a wrong result. This class is tied to helpers that the rest of the code has presumably moved off. I want it on the same foundations: DisplayUtils2.dip2px for dp conversion, SystemUtils.getScreenWidth for screen width, com.zaltatro.common.utils.DebugLog for logging, ClippingFrameAdapter for the frame strip, and SlideClippingView.CLIP_MODE as the mode constant. The swap is mostly one-for-one, so the arithmetic and the comments that explain it (the 1080px / 636px / 222px example, the 150px frame at density 3) should still hold, provided the new helpers round the same way.

I could keep the old imports and add the new ones next to them, but that leaves the class mixing two logging paths and two dp converters, which is the inconsistency I'm trying to remove. I could also wrap the old calls in a local helper, but that just adds one more layer. A direct swap is the smallest thing that leaves one source of truth.

Several things need checking before I trust the swap. DisplayUtils2.dip2px has to return an int and round the same way as ScreenUtils.dp2px. If it truncates where the old one rounded, the slide rod, inner rect height or board padding could shift by a pixel. The frame count matters most here: it does a float modulo on frameWidth, so a different px value for 50dp changes whether a partial frame is added. SystemUtils.getScreenWidth should report the same width, whether that's the full display or the usable area, or the strip won't be centered the same way. SlideClippingView.CLIP_MODE has to be a real constant on that view with the clipping behavior. ClippingFrameAdapter needs a constructor that takes the activity, plus getData() and setData(List<Bitmap>), because the frames observer compares the incoming bitmaps with getData() and only calls setData when they differ. DebugLog needs debug, info and error methods that take a tag and a message.

No other code file changes with this one, so each of these APIs has to exist already with matching signatures. If any is missing, the build will catch it. I should also make sure nothing else in the class still references SvLog, ScreenUtils or FixedFrameAdapter once the imports are gone.

For testing, I'd check at a fixed density that the rod width, inner height, board padding and top margin come out at the same pixel values as before. I'd also check that frameCount for a couple of total widths matches the rounding-up rule, for example 4 for 600px and 5 for 650px at density 3. On the adapter side, feeding the same bitmap list twice should leave the adapter unchanged, and a new list should replace its data. A quick manual pass should confirm the log lines still appear under the same tag and that the clipping slider behaves as before.